The matchmaker "me" and "Ta" screens fetch their event-log pages through an unclear helper, `d_2.a`, which is overloaded for both cases. That makes it hard to tell which endpoint each screen hits. The calls should go through clearly named event API requests that keep the same behaviour.

In MatchmakerMeFragment, onDoingBackground returns `d_2.a(maxTime, pageSize).post()` to load a page of my own event log. MatchmakerTaPresenter calls the three-argument overload `d_2.a(uid, maxTime, pageSize)` for another user's log. The name says nothing about what is requested, and event requests otherwise live in EventAPI beside getEventDetail and the comment calls. So I am adding two requests to EventAPI. One is for my own log, built from maxTime and pageSize against the me/list.uu endpoint. The other is for another user's log, which adds uid and uses the user/list.uu endpoint. Both parse into EventLogVo. I'm choosing separate names over one overloaded method so the two callers can't be confused.

Both screens swap their import and call. The arguments and the `.post()` usage stay the same, so result handling downstream is untouched. After that I still need to check whether anything else uses `d_2`, and remove it only if nothing does. A test should pin each request's path, its parameter names and values, and its EventLogVo result class, and it should match what `d_2.a` sent.